The curriculum screens' view interface forces every screen to implement finishView, even screens with nothing to close. Its hook names also do not match what the screens expect: a hook named for cancelling is called when sign-up succeeds. Screens should override only the callbacks they care about.

Today CurriculumView2 declares finishView as abstract, so each implementer needs a stub. The only optional hooks are onCurriculumCanceled and onCollectSuccess. The presenter calls onCurriculumCanceled when the sign-up response code is 200, even though the doc comment says "Sign-up done", and it calls onCollectSuccess after a 200 collect response. Otherwise it shows the server message. The naming is the problem: the hook's name does not say what happened. I will make finishView a no-op default and rename the sign-up hook to onSignUpSuccess. I will also add no-op defaults for showError, hideLoading2, cancel and onDataChanged, which the screens use.

I prefer interface defaults to an abstract adapter class because the activities already extend BaseActivity. The presenter's two call sites must switch to the new names. I still need to check the collect path: it ends up calling showError under the comment for the collect hook, and that name should be confirmed against what ColumnDetailActivity does after a successful collect. Any implementer that still overrides the old names with @Override will fail to compile, so I will search for them. A test should check that a 200 code fires the hook and that any other code calls showMessage with the server message.